Tidy the test sources. PoiSearchActivityTest refers to the main looper by its fully qualified android.os.Looper name instead of an import like every other Android class it uses, and another test file carries an unused assertTrue import. These are small inconsistencies and warnings that make the tests harder to read.

In PoiSearchActivityTest, the "火星基地" case idles the main looper for one second through shadowOf, using the fully qualified android.os.Looper. The file already imports android.app.Activity, android.content.Intent, android.view.View and the widget classes, so the inline package name stands out. I'll import android.os.Looper next to the other android.os-adjacent imports and call Looper.getMainLooper() directly. Behaviour is identical: same looper, same Duration.ofSeconds(1) idle, and the assertions that follow on search_list and header_progressbar don't change. I'll check that nothing else in the file declares a conflicting Looper.

The other test file imports org.junit.Assert.assertTrue statically but probably no longer uses it, which triggers an unused-import warning. Removing it leaves assertEquals as the only static assert import. It's worth recompiling the test sources to confirm nothing still calls assertTrue there. No new test is needed because this is a cleanup with no change in semantics. The existing tests passing unchanged is the check.